The sheet controller file mixes the generic StateHolder sheet plumbing with two ReminderChannel convenience forms, showSimpleSheet and showDismissibleSheet. Their contents belong with other drawing code. Move them into their own file without changing their behaviour or their Kotlin and JVM-visible names.

Right now showSimpleSheet builds a ModalBottomSheet behaviour and wraps ContentAction kind 3 in composableLambdaInstance(674139489, …). showDismissibleSheet builds a DismissibleSheetOption and wraps SwitchLambda3 kind 0 in composableLambdaInstance(1451762163, …). Both call presentSheet, which stays in the current file along with showContentSheetForJava. Those contents are kinds of merged classes that draw through GuideDisplay / AppUiKt, so the two forms sit better in a file of their own. I'm moving them unchanged, keeping the @JvmName on showDismissibleSheet, the lambda keys and the kind bytes.

The move changes the JVM facade class, so Java callers that name SheetControllerKt.showDismissibleSheet and showDismissibleSheet$default, such as ClickAction3 and MyPageActionHandler, have to point at the new facade. I'll give the new file an explicit @file:JvmName so that name stays stable. Other Java callers still need a search. The unused contentPadding local comes along as is. A test should check that both functions still present a sheet with the same behaviour objects and lambda keys.